When a single download result holds several videos that share a title, each one is saved as title + ".mp4", so they all land on the same file and overwrite one another. Every video should get its own distinct local file, and unique titles should keep their plain names.

The loop over downloadVideoResult.getResult_data() currently builds each file name as getTitle() + ".mp4" and hands it to getFilePath. That method only joins the name onto the download directory, creating the directory if needed. Two items with the same title therefore resolve to the same absolute path. The second download clobbers the first, and both local records probably point at one file. The comment in getFilePath already admits this collision.

I'll keep a running list of titles seen during this loop. The first occurrence of a title keeps the bare name, so existing single-title downloads look exactly as before. Any repeat gets "_" + getVideoId() before ".mp4". I could append the loop index instead, but the video id is more meaningful to the user and stays stable if the result order changes. A simple list lookup is fine at these sizes.

There are limits to this. It only dedupes within one response, so a title downloaded in an earlier batch can still collide on disk. It also assumes video ids differ. The getFilePath comment needs updating to match. A test should feed two items with the same title and one with a unique title. It should check that the paths are distinct, that the first duplicate has no suffix, and that the second carries its id.